The view lookups in the guide screen's initViews cast every findViewById result explicitly to TextView, ImageView, ViewPager or TabLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before. The aim is to match the cleanup going on across the other screens of the app.

In initViews the fields are skipButton, nextButton, countDot1 through countDot6, pager and tabLayout. Each is assigned from findViewById with a hand-written cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in other activities, a widget class and the ad manager, and they are all being cleaned up together, so this screen should follow suit rather than stay the odd one out.

Dropping the casts relies on inference from the declared field types. That type information stays in the field declarations, so nothing is lost. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as today. I'm leaving everything else in initViews alone: the click listeners, the comment about hiding the tab strip before setupPager, and the pager setup. No behavior changes, so I don't need a new test. A build with lint confirming the warnings are gone, plus a quick pass through the guide screen to check the skip, next and dot indicators still work, is enough.